In the shopping detail screen, the observer that fills the page from the loaded product detail refers to the result as `it1`. That name says nothing about what the value is. It is used for about a dozen text fields, the banner images, the hospital link and the stored `shoppingDetail`, so the block is harder to read and review than it should be. Please give the loaded detail a meaningful name inside that observer. Behaviour must not change: the same fields get filled, the same click handler is set, and the same value is stored.

The observer on `viewModel.requestParamLiveData` calls `getOrNull()` on each result and, when there is a value, runs a `let` block whose parameter is named `it1`. Inside that block it hides the skeleton screen. It sets the title, price, market price (with a strike-through flag), update time, subject, hospital avatar and name, type fields and city. It replaces `product_thumbs` with `exhibit` when that list is not empty. It sets a click listener on `shopping_to_hospital` that passes `hospital_id` into an intent for `HospitalDetailActivity`. It then assigns the whole value to `shoppingDetail`. Nothing is wrong functionally. The problem is only that `it1` is the auto-generated-looking nested-lambda name, and it makes a long block harder to follow.

I'll rename the `let` parameter to `detail`, since the object is the shopping detail response and it ends up in `shoppingDetail`. Every use inside the block must change with it. That includes the uses inside the nested `setOnClickListener` lambda, which captures the value. It keeps capturing the same value under the new name, so the intent extra stays the same. I considered dropping the explicit name and using `it`. That would be a mistake: the inner click lambda has its own implicit `it` (the clicked view), so inside the listener it would no longer mean the detail. Other renames in this sweep, like `conditions` and `priceText` elsewhere, follow the same idea of naming values for what they hold.

The one real risk is a reference I miss, or the new name colliding with something already in scope in this block. `detail` probably doesn't clash with any local or property used here, but I'll check the rest of the lambda, beyond the part I'm editing, for any remaining `it1` so the code still compiles. The `hasObservers()` guard, the skeleton handling and the banner loop over `product_thumbs` are left as they are.

There is no new behaviour to pin down. A compile check, plus the existing behaviour on a loaded detail (fields populated, the hospital button opening the right hospital id, `shoppingDetail` set), is enough. Any test that already covers this screen should pass unchanged.